The activity injection listener is hard to read and maintain because it works against types and methods whose names say nothing: a listener interface, a host activity type, a delegate whose steps are single letters, and per-screen component types that do not match the packages they live in. Anyone changing how a screen is injected has to guess what each call does. I want the injector and the activity bases that register it to use the real AndroidX and Hilt types and method names, with behaviour unchanged: the same delegate setup order and the same one-time field injection per screen.

Today the injector implements c.b_2 and holds a w_2 host plus an index. Its a(Context) callback switches on that index. Index 0 calls host.o() for a b0_2 delegate, calls delegate.b(), reads "androidx:appcompat" from the saved state registry through a(), and then calls delegate.f(). Indices 1 to 10, and the default branch, each cast the host to one Hilt-style base activity. If the injected flag is not yet set, the branch sets it first, casts getGeneratedComponent() to a per-screen component type, and, except at indices 2 and 7, copies providers from the ApplicationComponent's singletonImpl into the concrete activity's fields.

The logic is sound. The problem is that none of these names tell a reader what happens. The listener is really OnContextAvailableListener, the host is an AppCompatActivity, and the delegate steps are AppCompatDelegate.installViewFactory(), SavedStateRegistry.consumeRestoredStateForKey, and onCreate(null). The component types imported here, such as PurchaseCoinsComponent or SplashComponent, also do not line up with the types the generated components actually have, so I am switching each cast to the component interface that the screen's component really implements. The encoder provider yields a Gson, so the TipDetails and TipsterDetails branches should cast to Gson and not to a GsonEncoder wrapper.

I am doing a straight rename and not adding adapter classes around the unclear types, and I am not splitting the switch into one listener per screen. Adapters would leave two sets of names in play. Splitting would change every base activity's constructor and the meaning of the index they pass. Keeping one class with an index means each base activity still calls new ActivityComponentInjector(this, N), only under the new name. The bases for settings (7), splash (8) and remove-ads (6) already do this. Several of those bases share simple names. There are separate BaseInjectActivity classes in app.base, app.dialogs and app.login, and a GeneratedComponentActivity in both the purchase callbacks package and ui.activity. So cases 8, 9 and the default branch need fully qualified names to stay unambiguous.

The edge cases must not shift. Case 0 must keep installViewFactory, then the registry consume, then onCreate(null), in that order. A host whose type does not match its index still throws ClassCastException before any field is written. Index 11 and any unknown index still fall to the login branch. The injected flag is still set before providers are fetched, so if a provider throws, later calls still skip injection. The component still has to be an ApplicationComponent for the singletonImpl cast to succeed.

Other files have to move in step. Every base activity's accessor becomes generatedComponent(), overriding Hilt's GeneratedComponentManager. The component manager becomes ActivityComponentManager, and the view-model factory call becomes DefaultViewModelFactories.getActivityFactory. The extras holder becomes SavedStateHandleHolder with isInvalid() and setExtras. The application check in onCreate tests for GeneratedComponentManager. Any remaining callers of getGeneratedComponent() or the old single-letter methods need a look so nothing breaks at compile time.

A test should build each host type, fire onContextAvailable with its index, and check that the expected fields, such as userPreferences and the Gson instance, come from the shared singleton. It should check that a second call does not inject again. It should check that a mismatched host and index throw ClassCastException. For index 0, it should use a recording delegate and registry to pin the three-call order.